Several screens, including My Test Series, look up their layout, child views and message strings with bare integer literals instead of named resource references. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can silently point them at the wrong layout, view or string, or at nothing, which would crash view binding or show the wrong text. The screens should refer to their resources by name, so they keep working as resources change and a reader can tell what each lookup is for.

In MyTestSeriesFragment, onCreateView inflates a layout given as a raw integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each using another raw integer: the empty-state include, the no-network include, the RecyclerView and the SwipeRefreshLayout. An `id` variable is updated before each lookup so a failure can name the first missing child. Later, the restricted-purchase branch passes a raw integer to ActivityUtils.showMessage. Nothing in the source ties these numbers to actual resources. They are right only while the generated R values stay the same, which is the fragility I want to remove.

The fix is to import com.tornevo.core.R and swap each literal for its named constant: R.layout.fragment_my_test_series, R.id.relativeLayout, R.id.footerBar, R.id.resultsList, R.id.searchFragmentRefreshLayout and R.string.test_series_already_purchased. I keep the hand-written binding chain as it is rather than rewriting it around a generated binding class. That keeps the change mechanical and leaves the failure-reporting behaviour alone. Some names are unclear: relativeLayout is used for the empty-state include and footerBar for the no-network one. I still use the resources the numbers resolve to, since renaming layout ids is a separate job that would touch XML shared by other screens.

The risky part is getting each mapping exactly right. Each `id` assignment has to match the lookup right after it, or the error message names the wrong view. FreeTestSeriesFragment uses the same four child ids, SearchFragmentBinding and SyllabusFragment share the first two, and NewBlogFragment follows the same pattern, so I'll convert them the same way and keep the mappings consistent. Other screens probably need the same treatment and still need a look. Library R fields may not be compile-time constants. That is fine here, because they are only assigned to variables or passed as arguments and never used as switch cases.

A test should inflate MyTestSeriesFragment and check that the binding is built with a non-null RecyclerView and SwipeRefreshLayout and a ConstraintLayout root. It should also check that the restricted path shows the test_series_already_purchased string. The checks should rely on names, not numbers, so they still hold after new resources are added.